The date range formatter treats two dates as the same day whenever their day-of-month numbers match. A range such as 5 March to 5 April therefore gets formatted as a single day. Dates that fall on different days should always be shown as a range.

Inside formatDateRange, the code loads startDate and endDate into two Calendar instances. It then decides sameDay by comparing only Calendar.DAY_OF_MONTH, and the comment above that check admits the problem. Any two dates with the same day number, in different months or different years, take the single-day formatting path, so the output hides the real span. What I need is a check that the two dates are truly the same calendar day. Comparing DAY_OF_YEAR together with YEAR does that. It is a smaller step than adding MONTH to the existing comparison. YEAR is still required, because the same day-of-year in two different years is a range too. The sameDay flag keeps driving the formatting that follows, including the German-language branch, so I don't touch that part.

Tests should cover three cases. The same day-number in adjacent months must come out as a range. The same date one year apart must also come out as a range. Two timestamps within one day must still collapse to a single day. Both calendars come from Calendar.getInstance() with the default time zone, so fixtures near midnight could behave differently depending on the zone. To keep the tests deterministic I should pin the zone or use midday times.